The one-image dialog shows its big image, but the answer buttons do not sit under it the way they do in the other dialogs. Users need the buttons placed directly beneath the image, at the bottom right, so they can answer the dialog.

OneImageDialog extends SimpleDialog. It builds a topPanel that holds bigViewerLabel at grid row 0, anchored NORTH, and then installs that panel with setRestPanel(topPanel). The inherited buttons panel is never placed inside topPanel. I suspect the panel that SimpleDialog sets up itself, the one with the question text and buttons, is still installed when we call setRestPanel. The image is meant to replace that panel, so I first clear it with removeRestPanel(), which is what ProgressDialog does before it builds its own layout.

I then add buttons to topPanel at row 1 with LAST_LINE_END anchoring and HORIZONTAL fill, the same approach ParentPinCodeDialog uses for its buttons. I rely on the image row's weighty of 0.2 to take up the extra vertical space. A test should check that the buttons appear beneath the image and still fire the listener, and that the question panel is no longer shown.